The copy-writing list loads in pages but shows the wrong items. Each load-more appends the whole list shown so far again, so entries repeat, and the last page, or a short list that fits in one page, never appears at all. Every item should appear exactly once, in order, before the list reports there is no more data.

Today the callback from model.getData raises limit by 15, capped at the result size. Only when limit is still below the size does it call adapter.addData(it.take(limit)). BindingRvAdapter.addData appends its argument to the stored list rather than replacing it, so the second page re-adds the first 15 items along with the next 15. When limit reaches the size, the else branch only calls finishLoadMoreWithNoMoreData and appends nothing, so the tail is lost. A result of 15 or fewer items shows nothing.

I could call setNewData(it.take(limit)), but that redraws the whole list on every page. Appending only the new slice fits addData's range-insert notification better. So I keep the old limit as shown, compute the new one, and append it.subList(shown, limit) before the branch so it happens in both cases. If shown already equals the size, the slice is empty and addData inserts nothing, which is harmless.

The item binding and click handler read the entity's text through getText(). I still need to check that PengYouQuanEntity exposes it that way. A test should feed 40 items and expect 15, 30, then 40 distinct rows in order, with no-more-data on the third load. It should also check that a list of 10 shows all 10 at once.